The loading dialog in the store buy screen has a 20-second fallback timer. If the fragment is destroyed while that timer is pending, the timer still fires afterwards against a dead fragment. Calling the loading display several times also piles up duplicate timers. The timer should never outlive the fragment, and each display should leave exactly one timer pending.

Right now the loading-show method shows loadingDialog if it isn't already showing and then posts runnableLoading to mHandler with a 20000 ms delay. Every call adds another post. The existing comment relies on hideLoading and closeDialog clearing all of them, since removeCallbacks removes every pending instance. That holds only when one of those methods actually runs. onDestroy dismisses the dialog but never touches the handler, so a pending runnableLoading can fire after the fragment is gone. Also, a second show call within the 20 seconds does not restart the window from that call; the older post still fires first.

I'll call removeCallbacks(runnableLoading) right before postDelayed. That leaves exactly one pending post, timed from the latest call. I'll also call it in onDestroy after super.onDestroy(). A test should check that repeated show calls leave a single timer measured from the last call, and that nothing fires after onDestroy.